The event-log header, with its handled-state editors, opens the soft keyboard through a single-letter `KeyboardUtils` call, `f`. Nobody can tell what that call does without looking it up. The keyboard should still open when editing starts, but these calls should use the library's descriptive, readable API.

Two places in `setHandledLayout` open the keyboard with `KeyboardUtils.f(...)`. One is inside the edit-text activation block, after `editText.imeOptions = IME_ACTION_DONE`, and it passes `view`. The other is in the `handleSuggesText` click handler: it hides the text, shows `handleSuggesLayout`, and passes `handleSuggesEdit`. The name `f` hides what the call does. The same cryptic calls appear across the module, for example `ToastUtils.x` and `KeyboardUtils.d` in the appoint-user and settings screens, so I am moving everything over to the blankj names together: `showSoftInput`, `hideSoftInput`, `showShort`, `showLong`.

In this file the behaviour should not change. Each call keeps its argument. The first still passes `view`, not `editText`, and I am leaving that as it is rather than folding a fix into the rename. Other callers of the old names still need a look so the project compiles. A quick manual check on a device should confirm that tapping either field still brings up the keyboard.